The app only checks for updates once, at startup, so a device that stays running never finds out a newer build has been published. Every tenth heartbeat should also trigger an update check. Long-running installs then pick up releases without a restart.

Today the heartbeat fires once right away and then every minute from MainActivity. The update check in UpdateManager.checkForUpdate happens only from onCreate. Tying a periodic check to the heartbeat counter is the simplest cadence: the heartbeat timer already exists, so I don't need a second scheduler. Counting beats also makes the check land deterministically in tests. The first beat races the pairing, so I need to confirm which beat counts as the tenth. The immediate beat plus nine minute-ticks should give ten, with the recheck on the last one and no extra recheck at beat one.

The existing test only runs two minutes. I'll extend it to nine idleFor(60s) steps so ten beats total go out. It still asserts the platform recorded one beat per minute and that the last beat carries the ssaid. It then waits for exactly two "[UpdateManager.checkForUpdate] offered=" log lines, one from onCreate and one from the tenth beat. That pins the count but not the placement of the periodic check.